The tile and piece code in the game board is very hard to follow because its variable names are short and unclear, and the same names mean different things in different methods. "ted" holds pieces in one method and tiles in another. "piece" is a list of shapes in the builders but a list of pieces during initialisation. "posi", "upa" and "parent" say nothing about what they hold. Rename these parameters and locals so each name says what it holds, and bring the doc comments in line with the new names. Behaviour must not change at all.

Right now, updateTiles takes two lists called ted and ped. ted holds the Pickup2 pieces of the current row and ped holds the Ball tiles. Its doc comment has to spell this out, which shows the names alone don't carry the meaning. buildTileRow also takes a ted, but there it is the row of pieces it fills. Its second argument, piece, is the list of tile shape indices it filters and shuffles. buildTiles takes ped as the tile row and piece as the shape list. Its third parameter is posi, and 1 shifts every tile x by 12 so the row can slide in.

initTileRows makes the clash worst. Its local ted is the tile list passed to buildTiles. Its local piece is the piece list. Its local states is the shape list. So within a few lines, ted and piece each mean something different from what they mean in the methods they are passed to. Elsewhere, upa is a bonus row of Balls. The highlight code calls the first pieces row ped. The update method calls that same row parent.

My fix is to choose one name per role and use it everywhere. rowPieces means the Pickup2 list of a row, rowTiles the Ball list that updateTiles receives, and shapes the list of shape indices. Inside the two builders, the list being filled becomes row, because it is a row of pieces in one and a row of tiles in the other. posi becomes offset and upa becomes bonusRow. In the update method, parent becomes rowPieces, which matches the updateTiles parameter it is passed as. I also considered renaming the fields, such as pieces, tileRows and leftSequences, or retyping the raw Lists with generics. That would reach into code I don't fully know and could change how the methods bind, so I am renaming only parameters and locals.

Scoping is the main risk with a pure rename. The new names must not shadow a field that is read in the same method. In buildTileRow the body still uses the local states, excludedCells, px, py and boardOffsetY, and none of these clash with row or shapes. In buildTiles the body uses leftSequences, random and insertAt alongside the new names. I still need to check that the class has no fields called shapes, row, offset, rowPieces, rowTiles, tiles or bonusRow. A local with one of those names would quietly hide the field. The local states in buildTileRow keeps its name because it really is the filtered, shuffled list of shapes. The two doc comments that mention posi and "fills states with shapes" must change with the names. The inline comments already describe roles, so they can stay.

The behaviour stays exactly the same. buildTileRow still returns early once the row has one or more entries, still calls chooseExcludedCells before filtering, and still skips both excluded indices. buildTiles still adds 12 times offset to every tile x. updateTiles still checks that selectedIndex is not 99 and that the tile's status is not 1, and still clears pendingAttack after one placement. The call order in initTileRows is unchanged: tiles are built first, and their shapes then feed buildTileRow.

A test should pin down that nothing moved. After initTileRows, the first tile row should hold 10 Balls shifted right by 12. The first pieces row should hold 8 Pickup2 pieces whose targets come only from the shapes not excluded. Placing a piece while pendingAttack is set should call onPlayerMove once and record targetX and targetY from that piece's position.